Many record classes in the internal DXF package spell out the fully qualified generic list type, com.aspose.cad.jasperreports.system.collections.Generic.List, on every field and getter. That makes them long and hard to read. I want them to use the short List name instead, with no change in behaviour.

Today SectionManagerData declares its sections field and the getSections return type with the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List<Object>. The same long name appears in DynamicBlockData, EntityReferences, BreakData, LayerFilter, CellStyleMap, DetailViewStyle and others. The fix is a single-type import of that List, after which the field and getter use plain List<Object>. The public signature resolves to the same type, so callers should not notice. Type and behaviour stay the same. The field is still initialised to an empty list, and the getter still hands back the same instance.

The risk is a name clash. If a file imports java.util.List, the two single-type imports of List would clash and the file would not compile. The classes that already use a short List elsewhere, such as AppExtendedDataEntry with List<DxfTag>, ObjectList and the block parameter classes, probably already import this collections List, so they need no new import. That is still worth a look in each file. A clean compile of the whole package is the main check. No new test is needed beyond confirming that the getters still return a non-null, mutable list.